The planar embedder mishandles graphs where a chain of leaf nodes hangs off the core. Peeled leaf edges come back in an order or position that breaks the embedding. Every edge must survive with its reverse, and edges inserted into a face must land in the right cyclic slot.

Today pushPathEdges walks the peeled nodes in peel order. On a tail like 7-8-9, node 9 is peeled before 8. So 8-9 is re-inserted while 8 still has no edges, and it gets detached instead of placed beside 8's edge toward 7. I'll reverse the node list first, so the last peeled edge goes back first and each leaf meets a neighbour that is already linked. The doc comment needs to match.

There is a second problem in ChainLinker. insertEdge passes e1 and e2, which reach the source and target, straight into relinkEdge. relinkEdge treats them as edges already sitting in those nodes' cyclic orders. I'll rename the raw-slot operation to link and keep relinkEdge as a wrapper that takes the reverses, with null meaning "where it stands". CycleContext, PathRouter and detachEdge pass raw slots, so they must call link. The cube test gets a 7-8-9 tail and should assert 10 nodes, 28 edges, and that every original edge is kept.